Some methods in WorkMainActivity store a value in a local variable only to read it once right away. Examples are the "type" intent extra in the setup code and the current time in onBackPressed. These one-shot locals add noise. Inline them, with behaviour left exactly as it is, so the code is easier to read.

The setup code in WorkMainActivity declares a String mMessage. It assigns getIntent().getStringExtra("type") to it only inside the null check and then compares it once against "1". onBackPressed builds a Date, keeps it as date, and pulls getTime() into backTime. Neither local adds meaning, and mMessage has a field-style m prefix even though it is a local, which is misleading. The adapters' onCreateViewHolder methods have the same pattern with a throwaway viewHolder, so I will tidy those alongside.

I will inline the extra lookup into "1".equals(...). The constant-first equals still handles a missing extra, and the getIntent() null guard stays. For the back press I will keep backTime as a named local, because it is read in the 1500 ms comparison and is probably also stored into lastBackPressedTime afterwards. Only the Date local goes. Nothing observable changes. A quick check should confirm that a "type" of "1" still opens WorkerMessageActivity and that two back presses within 1500 ms still finish the app.